When a user picks a song ticket for a reward order, the ticket is dropped. The order goes out with only the amount and remark, so the ticket's coin is never taken off the charge. Placing an order should carry the chosen ticket, if there is one, so the discount applies.

Right now RewardOrder.place takes an activity, an amount, a remark and a reward type. It passes only the amount and remark to RewardApi.rewardOrder, and on success it opens the awarding page with the returned reward id. Nothing lets a chosen SongTicketCoupon reach the request. I'll add a coupon parameter to place, documented as nullable, and forward it to a RewardApi.rewardOrder overload that takes the coupon. When the coupon has a non-empty couponNo, that overload sends couponNo and couponConfigId, and the server takes the ticket's coin off the charge.

I'll change the existing signature rather than add a second place overload. That way every caller has to decide what to pass, and a ticket can't be lost silently again. Callers without a ticket pass null. Every caller of place still needs a look and an update, probably including the screen where the ticket is chosen. RewardApi keeps its three-argument rewardOrder, which delegates with null. A test should check that an order placed with a ticket sends both coupon fields, and that an order placed without one sends neither.